The callback that backs the `JSAPI_log` JavaScript function sits in the engine under a vague placeholder class name that says nothing about its purpose. This makes the runtime setup hard to read and maintain. It should carry a name that clearly says it handles `JSAPI_log`, with no change in behaviour.

In `setupBasicJSRuntime`, the engine creates an instance of the inner class `JavaVoidCallbackMy` and registers it with `jsExecutor` under the JavaScript name `JSAPI_log`. Next to `ConsoleLog`, this name is the odd one out. It only repeats the interface it implements, `JavaVoidCallback`, plus a vague suffix, so a reader has to open the class to learn that it logs the first argument. I'll rename the class to `JSAPILog` so it matches the JS function it serves. I'll rename the local variable the same way. A comment or a wrapper would not help much, because the class name is what shows up at the registration site.

The registered JS name `JSAPI_log` stays exactly the same, so scripts are unaffected. The `invoke` body is also untouched: it still logs only the first argument and nothing for an empty call. The class is an inner class, and the only reference in this file is the one in `setupBasicJSRuntime`. Any other uses probably don't exist, but a quick project-wide search is worth doing. A test only needs to confirm that calling `JSAPI_log` from JS still reaches the callback.